The helper class in app.util that holds the logged-in user's state is called EmptyConverter. It owns the current user id, login, approval and restriction checks, reaction defaults and the analysis flag, and the name says none of that. Give it a name that matches its job across the app, with no change in behaviour.

The helper is used all over the app. ConversationListAdapter compares the conversation's sender id with EmptyConverter.getCurrentUserId(context) to decide whether to show the sent or viewed state. Other callers use isLoggedIn, isApproved, isRestricted, getUserId, and the reactions, defaultReaction and analysisEnabled fields. None of this converts anything, so readers keep tripping on the name. I'll rename the class to UserSession. A pure rename keeps the risk low. Splitting out the reaction constants or the analysis flag could be a later step, but doing it now would widen the change.

In this adapter that means one import line and the one call inside the read/highlighted branch. The comparison, the .longValue() unboxing and the isSelected() check stay exactly as they are. Every other caller needs the same edit: the profile fragment, the inbox, message details, the push listener, the ad and call base activities and the crash shield initializer. I also need to search for reflection or string lookups of the old name, which probably don't exist. A test should show that your own unread last message still shows the sent label and a read one shows the viewed label.